The refresh spinner code in the audio player activities calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. These names are unreadable and probably fail against the support library's public API. Starting and stopping the spinner should use the library's named compat calls so the code is clear and builds reliably.

In `startRefresh`, when `refreshMenuItem` exists, the code calls `android.support.v4.view.g.b(refreshMenuItem)` and clears `startProgressPending`. `stopRefresh` calls `g.a` on the item. Otherwise it defers, and per the existing comment it clears the pending flag in every case. It is unclear what `g` refers to. The intent is to expand the action view to show the spinner and collapse it to hide it. `MenuItemCompat.expandActionView` and `collapseActionView` are the readable public equivalents, and I am taking `b` as expand and `a` as collapse.

I keep the null checks and the pending-flag handling as they are. Only the two calls change. The sibling activities use the same calls and need the same swap. Some also build dialogs through `android.support.v7.app.c.a` chains, which should become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. A test should check that the spinner expands when the item exists and that a start before the menu is created is replayed later.